On the services list screen, tapping the positive button of the "no data, add a new establishment?" dialog does nothing, while on the hotel, commerce and leisure lists it opens the new-item screen. Also, the presenter is shared across instances of the screen, so when the screen is reopened after the first one is destroyed, the new screen never gets the loaded results. Both should work the same way on every list screen.

Right now the services screen keeps its ServiceListPresenter in the companion object and gives it a listener only inside the null check in onCreate. So the presenter stays tied to the first activity instance for good. A later instance calls getServiceList() on every create, but the results go to the old instance, which may already be destroyed. That instance's list is never filled, and any dialog or refresh happens on the wrong screen. The activity also does not implement IPositiveButtonDialogListener. The dialog library probably sends positive clicks to a hosting activity that implements that interface, so for services the click goes nowhere.

I'll keep building the presenter only once, and move the listener assignment into onResume. That way whichever instance comes to the front owns the callbacks. onCreate always runs before onResume and builds the presenter if it is still null, so the non-null assertion there should hold. I'll implement onPositiveButtonClicked to start CalrarioNewItemActivity, matching what the add button already does on the other lists. The requestCode is ignored because only one dialog uses it. The restaurant and education screens need the same two fixes, and the flag in the shared test that skipped the click check for some kinds can go. The tests should check two things for every kind: clicking the dialog's positive button starts CalrarioNewItemActivity, and a second list screen, opened after the first is destroyed, receives its own data.